On both Lexis complete-profile screens, a form field whose rules give only a minimum length (a `min_val` with an empty `max_val`) cuts off what the user types once it reaches that minimum. A city row with a minimum of 2, for example, accepts only two characters, so "Springfield" cannot be entered. A minimum should not act as a ceiling. A row that sets only a minimum should take answers of any length above it, on both screens. A test should show this for both screens.

In both activities, whenever a row's rules have a non-empty `min_val`, the code parses it and applies an `InputFilter.LengthFilter` of that size. When `max_val` is also present, a later `setFilters` call replaces that filter, so the max wins, as the existing comments say. When only `min_val` is present, nothing replaces it, and the minimum becomes the maximum length. This happens in the first-pass field setup and again in the later blocks that reapply filters for the state, gender and generic inputs. In `LexisCompleteProfileTwoActivity` the parsed value is even named `maxLength`.

The smallest fix that keeps the present behavior for rows with both bounds is to apply the min-based filter only when `max_val` is also non-empty. In that case it gets overwritten by the max filter anyway, so nothing changes for those rows. I could drop the min filter altogether, since it never survives when max is present. But I am not certain every path applies the max filter afterward, so gating on max is the more cautious choice. The fixed phone and SSN lengths still override both. I'll update the comments to say that a min alone sets no limit. I need to change every occurrence in both files, including the reapplication blocks further down, or the truncation comes back after a dropdown or validation pass.

The test builds both activities and waits for their form to render. It then feeds a `ProfileDetailsViewDTO` parsed from JSON with a single city row (`min_val` "2", `max_val` empty) through the `LexisCompleteProfileViewModel.ProfileData` callback. It types "Springfield" into the last EditText and asserts that the full text remains. Without the fix the field would hold "Sp".